The Gothic checkers screen controller is still written against the old checkers engine and settings API. Since the rest of the app moved to the new engine and renamed settings, the main screen cannot run a local game. Starting or resuming is also wrong: resuming only starts a game when no saved board exists, and then tries to load that missing save. The start dialog is not tied to this controller. Online results are never recorded, and the screen state is not reset when a game ends. Local play by tapping the board should work again from start to finish.

Right now the controller imports its board, players, history and listener types from the app.checkers packages. It calls settings members like preferences, isRemoteGame, isOnlineGame, getComputerLevel and isSavedColorWhite. On the view it uses gameBoard, cellListener, upgradeListener, highlight and moveChecker. The engine has moved to app.chess.core and app.chess.engine, with MatchControl as the match runner, and the settings store, board view and helpers were renamed alongside it. So most of this work is a port to those names: prefs, isLocalModeOn, isOnlineModeOn, getDifficulty, isMyCheckersWhite, squareAt, isOnBoard, sameAs, placeCell with HighlightMode, removeFigure with col/row, moveTo, saveGames, StringUtils, and recordResult/onGameEnded on the host. The status TextView now goes into timerView. I keep every rule about flipping, choosing the opponent and the starting side exactly as it is, because those comments describe behaviour I want to keep.

There are also real behaviour bugs. In resumeIfNeeded the code sets isOnline to true when saved board data exists, then calls startGame only when there is no saved data, and passes false. That is the saved-game branch, which builds BoardSetup from empty saved data. A saved game is never resumed, and a fresh one is never started. In startGame the flag really means "new game", so the fix is to call startGame(!isOnline): a fresh game when nothing is saved, and the saved board otherwise. I am not renaming the parameter here, although the name is misleading.

Next, onStartRequested hands the choice to a generic dialog helper that goes through the host, so the controller never learns which colour was picked. I want GameStartDialog with a SelectionListener that stores the colour with setMyCheckersWhite and then calls startGame(true) directly. That keeps the flow inside the controller instead of relying on host wiring that may no longer exist after the port. An exception from startGame there only gets printed. That matches how resumeIfNeeded already swallows failures.

Result handling only recorded results for remote or single-player games. I want online games recorded as well, so each of the three outcome cases will check isLocalModeOn, isOnlineModeOn or singlePlayer. When a game finishes I also reset the screen state with setState(0) before refreshing and notifying the host. On a fresh start the state becomes 5 for online mode and 0 otherwise. What those numbers mean is defined in the base screen, and I still need to check that 5 is the value it expects for an online match.

Some caller that replaces a match will need a way to drop the selection and stop the current game so its players stay idle. So I am adding a small reset that nulls selectedCell and clears the game if one exists. I also need to check that MatchControl, or whatever class game really is, provides clear(), and confirm the activity calls this before it builds a new match.

For tests, I will drive the real activity under Robolectric with taps on the board view. The tests should cover these cases: a tap on a movable piece highlights it and its targets as Selected; a second tap on the target plays the move; a single legal move is preselected; resume with saved data restores that board; resume without it starts a new game with white to move. They should also show that the start dialog begins a game in the chosen colour, and that a finished single-player game reports the result and leaves the state at 0.